The notification buttons for Disconnect, Pause and Resume point at the VPN action receiver by a hard-coded class-name string. If the class is renamed or moved, these intents go nowhere and the buttons stop working without any error. The buttons should be tied to the receiver class itself, so that a rename can't break them.

Right now the foreground notification in V2RayVpnService builds its disconnect and pause intents with Intent().setClassName(this, "com.obdelix.lionvpn.vpn.VpnActionReceiver"). The paused-session notification in PausedSessionStore builds its resume intent the same way. The compiler never checks that string. If the receiver is renamed, moved to another package, or shrunk or renamed at build time, the explicit component no longer resolves. The broadcast is then dropped and the button does nothing. I'm switching all three to Intent(context, VpnActionReceiver::class.java), which the compiler checks against the real class.

The action strings, the setPackage call and the extras stay exactly as they are. So vpn_action_server_id still travels with the pause broadcast, and the resume intent still carries the server id and protocol. The pause button still appears only when activeIsPremium is true and activeServerId is above zero. I should also search the project for any other place that uses this class-name string. A test should build each of these intents and check that the component resolves to VpnActionReceiver and that the action and extras are unchanged.